This dispatcher does not compile against the current APIs. The recorder type it pulls from the speech view model has moved and been renamed, and the helper that wraps committed text into a list now goes by a clearer name. The dispatcher needs to build again, with key-input commits and recording stop behaving exactly as they do today.

Today the event dispatch function imports the recorder class from its old package and holds `speechViewModel.recorder` in a variable of that type. On a commit-text event for an editable field, it passes `RouteHelpers.o(commitText)` to the key input. The speech view model's `recorder` field is now a `WordAudioSource` in `app.audio`, so the import and the local variable's type have to follow it. Casting the field or keeping the old type alive through an alias would only hide the mismatch. The single-letter `o` helper is now `listOf`, a name that says what it returns. Sibling code is swapping RouteHelpers calls too, for example `AnimatedContentHost` becoming `SavedStateItem`.

Behaviour must not shift. Only editable fields consume commit text and clear `preparedState.a`. Read-only fields still report the event as unhandled. Stopping still checks `recorder.isRecording` first, so a second stop does nothing. I still need to confirm that `WordAudioSource` exposes `isRecording` and the same stop/release calls as before. A test should pin both paths: committed text reaches the key input as a one-element list, and a double stop is harmless.